The push handlers still log through the old `Log2` class and its `isDebug()` / `debug()` calls. The engine's logging is moving to `Logger`. PushHandle2500's debug block, which reports spin-wheel play count and reward count, should go through `Logger` like the other handlers so logging stays consistent.

PushHandle2500 refreshes the mini-game bonus times and clears the waiting flag. After that, inside a block guarded by `Log2.isDebug()`, it builds a message from `message.time` and `message.rewards.size()`. It passes that message to `gameController.showDebugMessage` and to `Log2.debug` with the tag "unpakPush2500". The other push handlers in this package use the same guarded block, and I am moving all of them to `com.gartaro.engine.log.Logger` together. A mix of the old and new logger would leave two debug switches to keep in step.

The change here is only the import and the two calls: `Logger.isDebugEnabled()` for the guard and `Logger.debug` with the same tag and text. The message building, the `showDebugMessage` call and everything before the guard stay the same. I still need to confirm that `Logger.isDebugEnabled()` is on and off under the same conditions `Log2.isDebug()` used, so the on-screen debug messages still appear only in debug builds. I also need to search the project for any remaining `Log2` use. A test should show that the tag and text are unchanged when debug is on, and that neither `showDebugMessage` nor `Logger.debug` runs when it is off.